The vehicle-load scan screen still gets its alert sound through the old ResourceIds holder class. It should use the app's own generated resource class, com.talritix.assistant.R. The holder is being phased out across the project, and this screen has to follow. If a resource reference is stale or wrong, the fallback alert may not play when speech is unavailable. Operators depend on that alert to notice loading mistakes.

ScanVehicleLoadActivity imports ResourceIds from the res package. It passes ResourceIds.Raw.alert as the fallback to BaiduTtsSpeaker.speakOrFallback in two places. The first is the warning when diffScanNum is non-empty, meaning some waybills have fewer scanned pieces than stock pieces. The second is the guard that returns false when GlobalInfoManager reports the user lacks the trSplit permission. Neither path needs new behaviour. The spoken text, the dialog and tips that follow, and the early return all stay as they are. Only the source of the raw sound id changes. I want the import switched to com.talritix.assistant.R and both references pointed at R.raw.alert, matching how the other activities and adapters are moving off ResourceIds. I'd rather not keep a local alias, because the point is to drop the extra layer.

I still need to check the rest of this file for any other ResourceIds use, such as layouts, ids, colours or strings, so the old import can go entirely. I also need to confirm that an alert resource exists under raw. The sibling migrations deserve a look too, since some of their converted references look unusual. A build is the main check. Beyond that, I'd test that with TTS unavailable the alert sound plays on both the count-mismatch and the missing-permission paths. The permission path should still return false and show its tip.